The WelbeZo pool-betting screen's view model no longer builds. `Resource` now lives in the shared domain utilities. The coupon manager, the session manager, the profile and wager data sources, and the wager request have all renamed or reshaped their APIs. The neighbouring active-program, results and activity code is being moved onto the same APIs.

This view model needs to compile against the current APIs and keep its existing behaviour: showing the balance, clearing the coupon, applying the multiplier, submitting a wager with a loading state first, and building coupon rows. It matters because the WelbeZo flow can't ship while this file breaks the build.

Today the view model imports `Resource` from the old network base package and calls APIs that no longer exist under those names:
- `SessionManager.session.member`
- `loadProfile` on the profile data source
- `clear`, `update`, `getAmount`, `getColumns`, `getCurrentDraw` and `getSelections` on the pool manager and `CouponManager2`
- `submitWager` on the data source
- `amount`-style property assignment for columns and `useBonus` on `SPWagerRequest`

The sibling view models and the activity are switching to `com.milavo.domain.util.Resource`, with `getStatus()`/`getData()` and `observe`. This file has to follow, or the shared `LiveData` types won't line up.

The fix is mostly a rename to what the current APIs expose:
- `getMember()`, `getUserBalance`, `clearAll`, `recalculateTotals`, `getTotalAmount`, `getActiveProgram`, `getSelectedSelections` and `getSelectionStrings`
- `wager` on the data source
- `setColumns`/`setUseBonus` on the request

The data sources now take loosely typed `LiveData`. The active-program and results view models already pass theirs cast to `MutableLiveData<Any>` under `@Suppress("UNCHECKED_CAST")`, and I'll do the same for `_wagerResult`. For the profile balance I cast `_profileBalance` to `MutableLiveData<Resource<Balance>>`; its declared type probably differs only in nullability. Because of erasure these casts cost nothing at runtime.

I keep the view model's own `LiveData` types rather than retyping them. Changing their declared types would ripple into every observer for no gain.

`getSelectedSelections()` also needs a cast to `ArrayList<SPColumnSelections>` for `setColumns`, which means importing `SPColumnSelections`. That cast is real at runtime, not erased. If the manager ever returns a list that isn't an `ArrayList`, it will throw, so I still need to check what the manager actually returns.

Behaviour should be preserved:
- `_wagerResult` is still set to `Resource.loading(null)` before `wager` is called, so observers see loading first.
- Submission still happens only when logged in and when the active program is non-null.
- In `buildCouponRows`, selections are still looked up with `event.no - 1`, because event numbers are one-based.
- The multiplier path still sets the multiplier, recalculates totals, and then feeds the new total to the bonus helper.

Beyond this file, the bonus helper's type must expose `setMultiplier`, `updateAmount`, `isUseBonus` and `applyBalance`. The new coupon detail state class provides those, and I need to confirm it's what gets injected here.

For tests, I want to pin down:
- `buildWagerRequest` copies the total amount, selected columns, draw number, multiplier and bonus flag from the manager and helper.
- Submitting while logged in emits loading before the data source result.
- `clearCoupon` empties the manager.
- Coupon rows pair each event with the selections at `event.no - 1`.